The soulmate consult page wires its requests to the wrong service operations. Checking for an existing soulmate currently goes through the create call, and the pay and receipt unlock steps use older operation names instead of the matching create and update operations. Each stage should reach the right backend operation so that lookups never create records and unlocks update the correct one.

Right now DorvovexPresenter routes three things through the network service. checkSoulmates calls createDorvovex() with no arguments and keeps only the first element of resp.data. The receipt unlock sends unlockReceipt(mateId, reqBody) through handleUnlockResult, with checkSoulmates as the refresh. Stage 1 of the staged request sends unlockPay(requestBody). A plain lookup that calls a create operation is the main fault. The unlock paths should likewise use the service's create and update operations for this feature. I'm pointing each call at the operation that matches its intent: a soulmates fetch for stage 0 and the refresh, createDorvovex(requestBody) for the stage 1 pay step, and updateDorvovex(mateId, reqBody) for the receipt step. I'm not adding aliases in the service under the old names, because that would keep the misleading mapping alive.

Before relying on this, I still need to check each service method's signature. Stage 1 must yield Observable<BaseResponse<ItemSoulmatesBean>>. The fetch must return a list-shaped data so that firstOrNull still works when the list is empty. Tests should assert which operation each stage hits and that mateId reaches the update call. They should also confirm that the refresh after unlock is a fetch and never a create.